The shared Rx helper extensions for switching to IO/main threads and for binding a subscription to a lifecycle are declared on opaque, short-named types that no one can read or call cleanly. Callers such as the splash screen and the order repositories can't use them with plain RxJava Observables. The helpers should work directly on standard RxJava and AutoDispose types so Java and Kotlin callers can use them without confusion.

Right now the file declares applyIoMain twice, once on q<T> and once on l_2<T>, and bindLifecycle on l_2<T> returning p<T>. It is unclear what those single-letter types are, and the rest of the code has to match them. The splash screen calls RxLifecycleUtil.bindLifecycle with timer chains written as .b(...) and .a(...). The repositories return q<HttpResult<...>>. I'll retype the helpers on io.reactivex.Observable. With one receiver type there is only one applyIoMain, so the duplicate overload goes away. bindLifecycle will return AutoDispose's ObservableSubscribeProxy, which is the type that as(AutoDispose.autoDisposable(...)) produces for an Observable. I'm not adding a second helper or a wrapper class, because the existing extension file already holds exactly these helpers.

Everything that touches these signatures has to change with it. The splash screen moves to CommonExtKt.bindLifecycle, where Java passes the receiver as the first argument, and uses subscribeOn/observeOn with Schedulers.io(). CancelOrderRepository and OrderRepository switch their return types to Observable. Other callers probably need the same edit and still need a look. A test should check that a subscription made through bindLifecycle is disposed when the owner reaches untilEvent, for example ON_STOP, and that applyIoMain subscribes on io and delivers on the main thread.